The teacher cart screen's fragment is written against identifiers whose meaning is unclear: the layout annotation, the reactive types and operators, the fragment transaction calls, the session accessors for grades, subjects and cart question ids, and the cart list request code. It can't be read or maintained, and it doesn't line up with the readable APIs the sibling fragments are moving to. Rewrite it against the project's real, named APIs. Behaviour must stay the same: wait for subjects and grades before building the owner spinner, swap in the cart list on selection, and show the cart count.

Today the fragment has `loadGrades` and `observeSubjects` returning an unclear type, `e_2`. They get their data from `session.grades().d()` and `session.subjects().d()`. The subjects stream hops to a scheduler through `.a(d.a.n.c.a_2.a())` and then resolves the subject in a `.c { }` block. That block throws when nothing matches the primary teachership's subject, and it keeps a subject that was already chosen. `setupViews` combines both streams with a three-argument `e_2.a(...)` and a `b_2` combiner that calls `resetGrades`. It then builds the owner spinner in the `.a({ ... })` callback. In two places the fragment is swapped with `ft.b(id, fragment)` followed by a bare `ft.b()`. The cart count comes from `cartQuestionIds().a()?.size ?: 0`, and the cart activity is started with `requestCode()`.

None of these names says what it does. The same overloaded letter means both "observe on" and "subscribe", and `b` means both replace and commit, told apart only by argument count. That makes the code error-prone to edit. The neighbouring errorbag fragments and `CartListFragment` are being moved to `VersionTag`, `Observable`, `flatMap`, `observeOn`, `doFinally`, `subscribe` and `FragmentStatePagerAdapter`. This file should match them.

I'm keeping the structure and only making each call readable. The combine becomes `Observable.zip` with a `BiFunction<Unit, ArrayList<Grade>, String>` that still returns an empty string. The scheduler hops become `observeOn(AndroidSchedulers.mainThread())`, the subject block becomes `map`, and the final callback becomes `subscribe`. I considered rewriting the pair of loads as a `flatMap` chain, the way the errorbag fragments do their two requests. I'm not doing that here. The comment in `setupViews` says the spinner waits for both subjects and grades, and zip expresses exactly that. Chaining would also needlessly run the two loads one after the other. Each replace-then-commit pair must be read carefully: the two-argument call is `replace` and the bare one is `commit`, in both places.

Edge cases stay as they are. Zip emits only once both sources have emitted, so `subject` and `grades` are both set before any `CartListFragment.newInstance(tabIndex, grades, subject!!)` runs. The `map` can still throw when no subject matches, and that error goes to the subscriber as before. The subject chosen on the first emission is kept across later ones. The count still falls back to 0 when the stored cart ids are null.

Outside the reactive calls, the session accessors become `gradesCache.getOrRequestDefault()`, `subjectsCache.getOrRequestDefault()` and `selectedCartQuestionIdsPref.get()`. The request code becomes `CartQuestionListActivity.finishRequestCode`, and the class annotation becomes `@VersionTag(R.layout.fragment_teacher_cart)` with its import. I still need to check that these session members exist with those element types. I also need to confirm that `finishRequestCode` is the value this fragment's result handling compares against, because a mismatch would quietly drop the returned result. The return types of `loadGrades` and `observeSubjects` change to `Observable<ArrayList<Grade>>` and `Observable<Unit>`. Any callers outside this file probably need a look.

A test should check three things. First, no list fragment is created until both streams have emitted. Second, an unmatched primary subject ends in an error rather than a crash on `subject!!`. Third, the action button shows 0 when no cart ids are stored and the real size otherwise. It should also check that choosing a spinner entry replaces whatever sits in `teacher_cart_fragment_layout` and commits, and that the cart activity is launched with the request code the result handling expects.